The Weibo login and session-storage code calls the SDK's token and SSO handler through cryptic single-letter methods (c(), d(), f(), a(), b()), while other calls such as setExpiresTime already use descriptive names. This makes the code hard to read and fragile against the SDK's real API. Calls should use the SDK's descriptive method names, with no change in behaviour.

Right now WeiboSessionStore.saveSession writes uid, access token and expiry through token.c(), token.d() and token.f(). loadSession restores the first two through token.b() and token.c() but the expiry through setExpiresTime. WeiboLogin does the same with ssoHandler.a(...) and token.a() for the validity check. Only the comments and the surrounding key and setter names hint at what each letter means, such as "the same f() value". The same letter also means different things in different places: c() is a getter while c(String) is a setter. I am moving everything onto the descriptive Oauth2AccessToken and SsoHandler methods: getUid/setUid, getToken/setToken, getExpiresTime, isSessionValid and authorize. The preference keys and the commit() write stay the same, so sessions that are already stored still load.

The mapping has to match exactly. Key by key, what saveSession writes must be what loadSession reads, and the login result must carry the same three values. The comments that still mention f() should be reworded to getExpiresTime. Any other callers of the letter methods in the project still need a look. A test should save a token, load it back, and check that uid, token and expiry time round-trip unchanged.